The voice input settings object does not build. It still carries a locale-matching helper that nothing calls, and that helper depends on an installed-pack lookup that exists nowhere in the project. Separately, the statement that clears held dictation entries when history hints are turned off is not accepted as written. The settings should compile again, with the hint toggle behaving exactly as before.

findSupportedLocale walks the supported list and returns the first candidate whose toLocaleTag matches the current tag and that either has an installed pack or carries the systemSegmented flag for the current build fingerprint. It relies on IntCompareUtils.lookupInstalledPack, which does not exist anywhere, and nothing calls findSupportedLocale. I could write a lookup to satisfy it, but that would invent behaviour for dead code. Instead I follow the project's rule for dead parts: move the function unchanged into a separate holder for unused code, keeping its comments, and take it out of this object. toLocaleTag and the locale mapping above it stay here as they are.

The other fault is in the history-hints setter. When hints are switched off, it assigns emptyList() to DictationMerger.recentEntries while holding DictationMerger.LOCK. The compiler probably cannot infer the element type because the field's declared type is unclear. I make the argument explicit as emptyList<Any?>() and keep the lock, the preference write and SharedCounter.incrementCounter unchanged. A test should check that disabling hints leaves recentEntries empty, that enabling hints does not touch it, and that the preference key is still built from the derived user key.